On the discount offer screen, the plan's row shows the raw product id instead of the plan's title (for example "Yearly") when no title has been recorded yet. This is the case when no purchase flow has run. Users should see the store's product title.

BillingManager.getProductTitle looks up only the titles map and returns an empty string when nothing is recorded there. The map is probably filled only by the purchase flow, so on a fresh open of the discount screen nothing is recorded. The row then probably falls back to the product id. IapPurchaseStore already holds SkuDetail entries for the plans, with their titles. So when the map has no entry, I read IapPurchaseStore.getSkuDetail(productId) and use its title. I keep the map as the first choice and the empty-string result when neither source has anything. I'd rather fix the lookup in one place than patch the screen, because other callers of getProductTitle probably get the same benefit.

The test stores the discounted plan's details the way the store would. It clears the static titles map, because an earlier test's purchase flow may have recorded a title there. It then asserts that the screen's texts contain "Yearly" and not the product id. Afterwards it removes the sku detail so other tests are not affected.